The camera callback and listener classes all hold their owning BeautyCameraFragment in a one-letter public field named `f`, and their constructors take a parameter of the same name. The intent is hard to read. The field and parameter should get a descriptive name, used the same way in every class, with no change in behaviour.

CaptureCallback keeps a public final `f` pointing at BeautyCameraFragment. restartPreview reads `f.captureSession`, `f.captureRequestBuilder` and `f.backgroundHandler` to resume the repeating preview request after a shot. CameraSessionCallback, AdjustCallback, FilterCallback, BeautySubCallback, BeautyCategoryCallback, PermissionSubmitListener, ImageLoadCallback, AdjustSeekBarListener and the static BeautyCameraFragment.releaseNative use the same single-letter name. I'll rename it to `fragment` in all of them at once, so the convention stays uniform and no class is left with the old name.

This is a plain rename. The null guard on captureSession and captureRequestBuilder, the caught CameraAccessException and IllegalStateException, and the handler used all stay the same. Because the field is public, anything that reads `callback.f` from outside would stop compiling, so I still need to search the project for such reads. The constructor signatures keep the same types, so callers that construct these classes are unaffected. There is no new behaviour for a test to pin down. A clean compile, plus a quick manual capture to confirm the preview restarts, is enough.